In the word book, the word grid reuses its cells as it scrolls or updates. When a cell that showed a word with spell parts (such as "cake") is reused for a word that has none, the cell shows the new word's name but keeps the old word's spell parts underneath. The content line should be blank for a word with no spell parts, so learners never see another word's breakdown. A regression test should cover this case.

The grid in the word book list is driven by WordBook_wordAdapter, which probably follows the usual convertView pattern. For each word it writes the name into wordbook_name_tv, but it seems to write wordbook_content_tv only when the word has spell parts. When a word has no spell parts, that branch is skipped, and a recycled cell keeps the text from the last word it displayed. A freshly inflated cell looks correct, so the bug only shows up on reuse. That is why it needs a targeted test rather than a glance at the first screen.

The fix belongs in the adapter. It should always assign the content text and set an empty string when there are no spell parts, and it should treat a missing list the same as an empty one, since Gson leaves absent fields null. I don't want to stop reusing convertView, because inflating every cell undoes the point of the pattern. I also need to check whether any other view in the cell is set conditionally and could go stale the same way.

The existing test in WordBookTest already holds a rendered cell for "cake" in cake[0], after the list is open and the sound has played. I'll find wordbook_gridview in that list and call update on its WordBook_wordAdapter with a single Word built by Gson from JSON that has only english_spell_word_name set to "bee". Then I'll call getView at position 0, passing cake[0] as the convertView. The test should assert that the name reads "bee" and the content text is exactly "". This needs imports for GridView, the adapter, Word and Gson.